The life-screen test for the 武林商圈 trading-area tab no longer matches what the list shows. The list now begins with the area's banner row, followed by its one shop, 星光KTV. The test should expect this layout and still open the shop's details page by tapping the shop.

Right now the test sets the ViewPager in nativelifefrag_viewpager to item 2. It then searches the child fragments for the one whose "Data" TradingArea is named 武林商圈, waits for lifesquare1_rv's adapter to report exactly one item, and taps position 0. Because the adapter now puts the area's banner row ahead of the shops, the count is 2 and position 0 is the banner. So the wait never passes, and even if it did, the tap would not start the details activity. I'll wait for itemCount == 2 and tap position 1. A short comment will say the first row is the banner, so the index doesn't look arbitrary.

There is a second issue with looking up the fragment straight after setting currentItem. The page may not be laid out and attached yet when childFragmentManager is queried. Calling AppDriver.texts(a) first probably forces a pass over the view tree, so the fragment and its view exist before the lookup. Matching the fragment by area name, rather than by index, still makes sense.

After that, the test should still check that the details screen shows 星光KTV and 杭州市拱墅区体育场路300号, and that nativelife_details_tvjl ends in "km".